In the non-personal photo feeds, loading more by pulling up asks the server for the wrong rows. The paging position comes from how many items the list shows, but the approval filter hides some of the rows the server sent. Each hidden row shifts the next request back by one, so rows already received are fetched again and shown twice. Paging should continue from the last row the server actually sent, whatever the filter hid.

In BookTakesFragment, the list request sets BeginRow to mAdapter.getCount() + 1 and EndRow to mAdapter.getCount() + 10. For every type except MINE, the response goes through getCheckedBookTakes before it reaches the adapter, so the adapter count can be lower than the number of rows the server returned. The offset then falls behind by the number of filtered rows. I will keep a running count of dropped rows in the fragment and add it to both bounds. After each successful load it grows by the size of the server's list minus the size of what is shown. For MINE the two sizes are equal, so nothing changes there. onPullDownToRefresh clears the list, so it must also reset the count to zero, or a refresh would start past BeginRow 1. I prefer this to deriving the offset from mPage, because the request is position-based and a short last page would make mPage wrong.

The existing pull-up assertion in PhotosTest has to change. That feed probably has one hidden row on the first page, so the next request now starts at 4 and ends at 13 rather than 3 and 12. I will also add a test that loads ten rows, half of them another user's unapproved photos. It waits for five shown items, pulls up, and checks that the next request asks for rows 11 through 20.